The WhatsApp update APK downloader asks the download manager for an image-type task and starts it the generic way, so an APK already on disk is probably judged by image rules rather than by its version. Its callback methods also no longer match the download callback the other screens now use. The update APK should be handled as an APK, and the callbacks should follow the shared naming, without changing the download statistics.

Right now startDownload calls obtainImageTask with namespace "10001", DOWNLOAD_URL, AppSettings.getUpdateWhatsappVersion() and false. It wraps the caller's callback so that onStart sends down_start, onFinish sends down_finish only when isExist is false, and onFail sends down_fail. Each one forwards to the caller's callback when that callback is not null. Then it hands the task to startTask. Passing the update version to an image task looks wrong. The image request keeps an existing file based on an md5, while the APK request keeps it when its versionCode is at least a minimum, and a version is what this download really has. So I'll get the task from obtainFileTask and pass it to prepareApk, which probably runs the APK existence and version check before downloading. I still need to confirm what each of them does with the version argument and the false flag.

The shared DownloadCallback now uses onComplete and onError, as RecommendManager, AppListManager and MainActivity already do. Because the methods carry @Override, this class has to be renamed to match or it won't compile. A test should cover three cases. A fresh download sends down_finish once and forwards onComplete with isExist false. An existing file forwards onComplete without sending down_finish. A failure sends down_fail and forwards onError. All of this should also work with a null callback.